When an app has an ext app id configured, loading its menus from the fork table can fail or come back wrong. The FBizAppId filter is always tacked onto the end of the SQL. With an ordered menu query, it lands after the ORDER BY, and it names the column without the table alias. Menus for such apps should load filtered by FBizAppId and keep their FSEQ order.

Right now the reader builds the fork SQL by swapping tableName for tableName + "_fork". Then it blindly appends " and FBizAppId = ? " and adds the extAppId parameter last. For a plain query that works. The menu SQL is different. It probably ends in an ORDER BY and aliases the fork table as A alongside joins. So the appended clause sits after the ORDER BY, which is invalid. An unqualified FBizAppId could also be ambiguous across the joined tables.

Rather than asking callers to pass a different SQL shape, I'll keep the append for queries without " ORDER BY " and splice the filter in just before it otherwise. If the rewritten SQL contains tableName + "_fork A ", I'll qualify the column as A.FBizAppId. The "?" stays the last placeholder, because nothing after the ORDER BY takes parameters in these queries, so appending the parameter last is still right. The comment about that needs updating. A test should insert fork rows out of FSEQ order plus one with another FBizAppId. It should then check that only the matching menus come back, in FSEQ order.